The equals methods in RouteSearchResult and the other model classes are hard to read. Each one copies every field of the other object into a throwaway local like other2Stop before comparing it. I want them written as plain field-by-field comparisons so they are easier to review and maintain. Equality semantics must not change.

Right now RouteSearchResult.equals casts the argument to a local named other2. It then pulls each field into its own temporary: other2Type, other2Stop, other2Transport, other2WalkDestination and other2SearchCase. Each temporary is compared once and then dropped. That doubles the line count and hides the fact that the method only compares five fields. Stop2, Transport2, History2, NearbyLocation, StopLocation2 and StopWithAddress follow the same pattern, so I'm cleaning them up together. I'm renaming the cast variable to `that` and reading the fields directly.

Behaviour has to stay the same. The identity and instanceof checks stay as they are. The field order stays the same. type and searchCase are still compared with reference equality. stop, transport and walkDestination are still compared through ArgChecks.areEqual. In the other classes the Double.compare and Float.compare calls stay, so NaN and signed-zero handling doesn't shift, and the existing comments stay too.

hashCode isn't touched, so it stays consistent with equals. The existing equality tests should still pass without any edits. A useful check is one case per field where only that field differs.